The quiz screen code works but is hard to read and maintain. Variables have meaningless names like `jsonObject1`, `etsc` and `response1`, and log calls wrap their arguments in hand-built `Object[]` arrays or pass an empty one. The timer setup has a conditional whose two branches give the same value, and the answered-state check compares the question status against a bare `1`. I want these spots cleaned up so the code says what it means, while the language loading, timers, logging output and submitted question states behave exactly as they do now.

The activity has several network callbacks. One loads the language list into `languageModalFullTreeMap`. One loads quiz data and starts the countdown. One submits answers. Each does its job, but reading them means decoding names like `jsonObject1` for the languages payload, `etsc` for each `LanguageModalFull`, and `response1` for the parsed `Response` modal. I rename these to `languagesObject`, `languageModal` and `responseModal`. They are all locals inside their callbacks, so the rename cannot reach anything outside those methods. I still need to check each scope so I don't shadow or miss a use. In the submit callback, `response` (the retrofit response) and `responseModal` must stay distinct, because `response.body()` is still read after the status check.

The logging is the noisiest part. Several failure handlers build `Object[] logArgs = new Object[] {t.getLocalizedMessage()}` and pass it to Timber's varargs `e`/`d`. The success path does the same with `response.body()`, and the section-timer branch passes `new Object[0]`. Java treats an explicit array passed to a varargs parameter as the argument array itself. So passing the single value directly gives the same call, and dropping `new Object[0]` is the same as passing no varargs at all.

There is one edge case I want to think through: `getLocalizedMessage()` or `response.body()` returning null. Both are statically typed as `String`, not `Object[]`. So a null still gets wrapped into a one-element array holding null, exactly as the hand-built array did, and the `%s` still formats as "null". There's no change there. The concatenated "CURRENT SECTION" message has no format specifiers and no arguments, so that call behaves as before.

In the quiz-data callback, the second argument to `setUpCountDownTimer` is `!isSecTime ? countdown_timer : countdown_timer`. Both branches are the same field, so I replace it with plain `countdown_timer`. The first argument stays conditional. It still chooses `getTest_time()` or section `current_fragment`'s `getSec_time()`, and I leave it as is, because that choice really depends on `isSecTime`. I considered restructuring the whole call into an if/else. But collapsing only the redundant operand keeps the change small and leaves the meaningful condition where it is.

When building the submission, `question.getStatus() == 1` decides whether `setQState(1)` or `setQState(0)` is sent. I want to compare against `SingleQuestion.ANSWERED` so the intent is visible. Before relying on it, I have to confirm that the constant exists on `SingleQuestion`, that its value is 1, and that it is a compile-time int compatible with `getStatus()`'s type. Otherwise the mapping of submitted states would silently change. The comment above the check describes status 1 only as the status sent as qState 1, not as the answered case, so the comment and the code stay consistent only if `ANSWERED` is 1. I leave the `setQState` literals alone, because they are the server's wire values, not the question-status enum.

No other files need to change, since everything touched is local to this activity. Nearly all of this cleanup should compile to equivalent behaviour. Still, a test could pin down two things. First, a question whose status is answered produces qState 1 and any other status produces 0. Second, on a fresh start with `current_fragment == 0`, the timer is started on `countdown_timer` with the test time when `isSecTime` is false and section 0's time when it is true. A parse of a small languages JSON could also check that the tree map holds the entries keyed by numeric id.